The reservation screen's empty/error state builds its "go home" button from an older compat action type. The shared error views, which also build their retry button, now use a single common action type for a button's label and click. The reservation screen should use that same type, so every error view describes its action one way and the old compat class can be retired.

In ReservationComponentsKt the empty-reservation content builds an ActionLabel from app.ui.compat. It pairs the navigateToHome callback with the localized placeholderText string. Elsewhere, ErrorComposablesKt already builds its retry button as an ErrorAction from the actions package, which holds the same two things: an onClick of type Q8.a_2 and a label String. Having two parallel types for one concept means any error view that takes an action has to accept both or convert between them. The fix is to swap the import and build an ErrorAction from the same two arguments. I'm keeping the local variable name actionLabel so the code that consumes it below reads the same.

Before settling this I still need to check two things. First, that the consumer further down this function, probably GiftCardScreenContent or a shared error composable, now takes ErrorAction and not ActionLabel. Second, whether any other callers of ActionLabel remain before the compat class is removed. The constructor argument order (callback, then label) matches, so the button's behavior should not change. A test should confirm that the reservation empty state still shows the placeholder label and that tapping it calls navigateToHome.